The toString helpers for building "Name(field=value)" strings are spread across many small utility classes with different names, such as TextBuilders, ToStringHelper, ListTextBuilders and StringBuilderOutlines. Callers should go through one consistently named place, so the code is easier to read and maintain. Output must stay the same.

FuelRewardsOffer.toString chains appends onto a StringBuilder for each field and then hands the builder, the last value and a closing token to TextBuilders.appendAndBuild, which finishes the string. Across the codebase the same job is done by many differently named classes. These include ToStringHelper, ListTextBuilders, StringBuilderExt, ValueAppender and NumberAppender. One of them, ChipCacheValidator, has a name that says nothing about building strings. That scatter is the problem. The fix is to point every caller at a single StringBuilderUtils class. Keeping one helper and aliasing the others would leave the clutter in place.

In this file the change is only the receiver of appendAndBuild. The arguments and the field order stay the same, so the printed text should not change. Other files do need a look. Some helpers change method name as well, for example appendBooleanAndClose and close both become append. I need to make sure the unified class has overloads for each argument type in use: booleans, ints, lists, objects, and char or String suffixes. A test should pin the exact toString output, including how null fields print.